The wear-hand selection dialog, like other screens in the app, still logs through the Logger2 class. The rest of the codebase is moving to the standard com.study.common.log.Logger. This dialog should log the same checked-change messages through Logger, so logging is consistent and Logger2 can eventually be retired.

SelectWearHandFragment imports com.study.common.log.Logger2. Its OnCheckedChangeListener calls Logger2.info twice: once for every check change, with the button's text, and once more when isChecked is true. Then it sets wearHand to 1 for the left-hand button and to 0 otherwise. The wear-hand logic is not the problem. The problem is that logging is split between two classes. The same swap is happening in SelectSymptomsFragment, HomeQuestionnaireFragment, RiskTrendBarChartView, CustomWebViewActivity and IntegralManager.

I am swapping the import and the call sites one for one, keeping the same TAG and message strings. I am not adding a wrapper or alias. The other files already call Logger.info, verbose and print with the same shapes, so Logger probably offers the info(String, String) signature used here. That is worth confirming against Logger before building. No behaviour changes, so any test only needs to check that selecting the left or right radio button still sets wearHand to 1 or 0 and that the dialog compiles.